Every Robolectric test that drives a stage or result screen starts with the same boilerplate. It signs in as the test therapist by awaiting authorizeAsync with hard-coded credentials and asserting Success. It then builds a FragmentActivity and applies AppTheme before hosting a fragment. This is copied across the shaping, chain, VCD, simple and without-discrimination tests. Any change to the test credentials or to how the host activity is themed has to be made in every copy. We want each test to state these two steps in one short, shared call, so the tests read as what they check.

In this shaping result test, both test methods start by awaiting component.authManager.authorizeAsync with "therapist@solvomex.test" and "therapist-pass", then assert the result is Result2.Success. aSessionsTriesAreSavedAndShownOnTheResultScreen also builds its host by calling Robolectric.buildActivity on FragmentActivity, setting R.style.AppTheme on the instance before setup(), and taking get(). The same two lines sit in the chain, VCD, simple stage, simple result, without-discrimination and shaping stage tests, so the duplication belongs to the whole suite.

I'll pull these into two shared helpers in the test package. One is an extension on the component, signInAsTherapist(), that keeps the Success assertion inside it. The other is a top-level themedActivity() that returns the themed, set-up FragmentActivity. An extension reads naturally at the call site, component.signInAsTherapist(), and it still works where sign-in sits in a @Before method. A base test class would also remove the repetition, but each test builds its own component and the classes don't share a parent today, so free helpers are the smaller change. The theme must still go on before setup(), otherwise fragments inflate without AppTheme, so the helper keeps that order.

Afterwards this file no longer needs the FragmentActivity or Robolectric imports. I should check whether the R import and the Result2 and await imports are still used before dropping them, since await still appears elsewhere in the suite. The other test classes switch over the same way. These are test-only changes, so the existing assertions are the check: each test should still sign in, sync with Type.FULL and inflate its fragment exactly as before.